The global run flag `MyApp.all` has a name that says nothing about its job. It is the switch that keeps the tick thread and each battle unit's loop going. A reader of the attack loop, the clock guard or the tests cannot tell what "all" means. It needs a clear name across the project.

In `AttackLab`, `task()` returns early when `MyApp.all` is false, when the unit is dead, or when it is waiting. The doc comment on `findTask()` says the unit runs until `MyApp.all` is false. `Main` sets the flag to true before it starts ticking and checks it on every tick. `AntiSpam` clears it before `System.exit`. Many tests set it to false to stop the battle adding gold. The field does exactly one thing, so renaming it to `running` fits better than keeping `all` and adding an explanatory comment at every use.

The rename is purely mechanical. Every reader and writer has to move together or the build breaks: `AttackLab` and its comment, `Main`'s setter and tick check, both exits in `AntiSpam`, `GameStart.stop` and its `until` waits, and each test that toggles the flag. The declaration in `MyApp` also changes, and I should search the project for any other references. Behaviour stays the same, so the existing tests only need to compile and pass as before. Nothing new needs pinning down.